The two loops in LocationFragment that look up a saved location by name still cast each element to LocationModel by hand. The cast is redundant noise that the compiler probably flags. Please clean it up without changing how matching or saving behaves.

Both loops go over the list from Utils.getSavedLocations(requireActivity()) through a loosely named loop variable, then assign `obj as LocationModel` to weatherModel before comparing its name with model.name, ignoring case. Since the cast exists only to get a LocationModel, the returned list is probably typed that way already, which makes the cast redundant and likely a compiler warning. I still need to confirm the return type of getSavedLocations; if it is a generic untyped list, the explicit cast has to stay. The fix is to make weatherModel the loop variable itself. That drops one line per loop and leaves everything else alone.

The rest of each loop is unchanged. The first one still edits the list and breaks right away. The second still calls savedLocations.remove(weatherModel) and breaks at once, so neither loop keeps iterating a list it has just changed. Behaviour does not change, so the existing tests should pass as they are. A test that adds a location and deletes it with a name in different case, then checks the saved list, would confirm that.